The gift quantity field in SendGiftActivity misbehaves on some inputs. Typing "00" is not treated as zero, so the cost can show as zero. Typing a number too large for an int crashes the screen. Zero in any form should fall back to a quantity of 1. An oversized number should keep the last valid quantity.

In afterTextChanged, the code currently resets to 1 and clears the field only when the text is empty or is exactly "0". Anything else goes straight to Integer.parseInt. So "00" parses to 0, giftNumber becomes 0, and setCostCoins shows a zero cost. A value like "99999999999" throws NumberFormatException out of the text watcher. The root cause is that I test the raw string for zero instead of the parsed value.

I'll parse first, treating an empty field as 0, and base the reset on value == 0. That covers "0", "00" and empty the same way. On NumberFormatException I'll replace the editable's contents with the last giftNumber and return. Editing the Editable retriggers the watcher, which then parses the restored valid number and recalculates the cost. I could clamp to some maximum instead, but no limit is defined here, so restoring the previous quantity is the least surprising choice. Tests should check that "00" gives the one-gift cost, and that an overflowing entry leaves the field at "1" with that same cost.